The scan screen's view binding still refers to the scanner view by the opaque type name `c`. The scanner library's classes now go by readable names such as ZBarScannerView. The binding has to use the same type as the fragment's `mScanView` field, or it will not compile and the scan screen cannot be opened.

The binder for ScanFragment looks up R.id.scan_view through Utils.findRequiredViewAsType and passes `c.class` as the expected type, imported as com.zbar.c. The fragment now declares `mScanView` as ZBarScannerView and implements ZBarScannerView.ResultHandler in place of com.zbar.c.a. ScannerView now extends ZBarScannerView. The binder therefore has to import and check against ZBarScannerView. If it keeps `c`, it no longer lines up with the field it assigns into. The other bindings (mask, scan_notify, flashlight_button) and the click routing stay as they are.

I could cast to a broader View type, but the fragment calls scanner methods directly, such as setResultHandler, startCamera and stopCamera. Keeping the exact type means a layout mismatch still fails at bind time. I also update the comment that names the required type. The scan_view element in content_scan probably uses ScannerView. Since ScannerView is a ZBarScannerView, the type check should pass, but the layout still needs a look. A test should inflate the fragment and confirm that mScanView is bound as a ZBarScannerView without an exception.